When a binary upload asks for a hash, the hash sent in the completion request does not match the uploaded content, so the server cannot verify the file. The sent hash should be the real digest of the content. Uploads that request no hash should still send an empty string.

At the end of an upload, BinariesAction builds a CompleteFileUploadRequest. When bytesToHash is not null, it passes DigestUtils.md5Hex(bytesToHash). Otherwise it passes "". The name suggests raw data, but bytesToHash is probably the finished digest built from the chunks as they are read. That needs a check where it is filled in. If so, md5Hex hashes the digest a second time and sends the MD5 of the MD5, which never matches what the server computes.

The fix is to hex-encode the digest bytes as they are, using Hex.encodeHexString, and stop hashing them again. The DigestUtils import then goes away. Both forms give lowercase hex, so only the value changes, not its format. The null case still sends "" as before. A test should upload known content with a hash requested and check that the hash in the request equals the lowercase hex MD5 of that content. It should also check that an upload without a hash request sends an empty string.